On the recruits list, three things go wrong. Picking a salary or accommodation filter closes the dropdown but leaves its title overlay on screen. A failed "load more" skips that page for good. Overlapping first-page reloads can append the same jobs twice. Each filter pick should fully close the dropdown, failed pages should be retried, and reloads should show each job once.

When a salary or contain option is clicked, the item handler sets tv_salary or tv_contain and calls window.dismiss(). It never hides view_title, which the dropdown probably shows while open, so the overlay stays after the window is gone. I'll hide it in both handlers right after the dismiss. Probably the popup's own dismiss callback is another place to do this, but that still needs a look, and putting it in the two handlers keeps the fix local.

In the list response, the success path always calls addAll into mListPosition. If two page-one requests overlap, for example a filter change during a refresh, both results get appended. When Page is 1, I'll clear the list before adding, so page one replaces the list. In onFailure, mPage has probably already been advanced for this request, so I'll set mPage back to Page-1 and the next load-more asks for the same page again. Tests should check that view_title is gone after a pick and that a repeated page-one response gives no duplicates. RecruitResultActitity has the same retry problem and gets the same fix.